The slide video view does not compile or behave correctly against the current mute button, seek bar and config APIs. Pausing and resuming calls opaque, meaningless methods on the mute button. A null scrub listener gets passed into the seek bar. The always-mute setting is read under a name the config no longer exposes. The view needs to line up with those components again so the mute animation, seek bar binding and always-mute behaviour work as intended.

Right now `pauseAnimation` and `resumeAnimation` forward to `muteButton?.s()` and `muteButton?.t()`. The intent of those names is unclear, and they probably no longer match what the mute button offers. I'll call its `pauseAnimation` and `resumeAnimation` directly, so the wrapper reads as plain delegation. `bindSeekBar` currently hands a nullable `ScrubListener` straight to `addListener`. That method most likely takes a non-null listener, so I'll only add it when one is given. Resetting the position to zero still happens either way. A test should cover binding with a null listener: no crash, and no listener registered.

The config is read as `alwaysMute` in two places. One is `updateMuteImage`, which skips updating the mute state when the setting is on. The other is setup, which marks the button always-muted and hides it with `View.GONE`. The config's field is `shouldAlwayMute`, with that spelling. I'll read that in both places rather than add an alias on the config, so the config's naming stays consistent. I still need to check that the config class and the mute button's methods carry exactly these names. A test should confirm that with the setting on, the button stays hidden and its state never changes.